The course screen does not show how far the user has got in the course they opened. It should load that user's progress for the course when its details are requested, so learners can see where they stand. A failure to load progress must not crash the screen.

CourseViewModeln already fetches course data by launching suspend lambdas on viewModelScope with Dispatchers.IO, for example in getCoursesServer. CourseActivity calls getAllCourseDetails with apiParams.map, but nothing asks for the user's course stats. The comment I plan to write says those results go into a courseStatsFlow. I will add a view-model method that takes the same params map and runs CourseStatsSuspendLambda the same way, and I will call it right after getAllCourseDetails so both requests share one set of parameters.

Unlike getCoursesServer, I will wrap the call in a try/catch that prints the stack trace. Stats are extra information, so a network or parsing error should not break the course screen. The method takes no Activity because it does not need one. I still need to check that the lambda and the flow exist and carry the expected shape. A test should confirm that a successful call fills the flow and that a thrown exception is caught and does not leave the coroutine.